The channel schedule loader still picks its background thread through an unclear internal name, e.g.b.a.i.a_2.b, which hides which scheduler runs the save. Across the app these calls are being moved to the readable RxJava 3 API. This one should say plainly where the work runs, so the code can be read and maintained.

ChannelScheduleFunction builds a Single from ProgramSaveCallable. It applies a 5-second timeout and then calls .j(e.b.a.i.a_2.b) before onErrorReturn with ChannelScheduleFallback and toObservable. Elsewhere in the code, .j(...) sits where subscribeOn goes. The ProgressTransformer migration rewrites the same e.b.a.i.a_2.b as Schedulers.io(), and ThreadTransformer maps a_2.a to Schedulers.computation(). So I read .j(a_2.b) as subscribeOn on the io scheduler.

I'm writing it as subscribeOn(Schedulers.io()) in the same place, after the timeout and before the fallback. That way the ordering and the error path stay the same. Io also fits a callable that saves programs and probably touches disk or network. I shouldn't pick computation here just because other classes use it. The work should stay on the same scheduler as before. This needs the Schedulers import. A test should check that the callable runs off the calling thread. It should also check that a failure or a timeout past 5 seconds still yields the fallback value.